When several Robolectric tests run in the same JVM, the later tests break whenever the app shares a file, such as a photo, through FileProvider. The provider still resolves paths against the folders of an earlier test's app. Each test should get content URIs and paths that match its own app's folders.

StubServer.start is called by each test that uses the stub server, in setup or in the test itself. It launches the stub process, points the app's server preference at the new address and returns the server. Under Robolectric every test gets a fresh Application, and that Application has its own files and cache directories. androidx FileProvider builds its path strategy once per authority and stores it in a static map, sCache, so it outlives the test that filled it. Any later test that turns a file into a content URI, such as the photo flows in the exam-centre and upload tests, gets roots that point at a previous test's folders. Those roots no longer match, so URI resolution fails or lands in the wrong place.

FileProvider has no public reset. I reach the static field with ReflectionHelpers and clear the map, so the next lookup rebuilds the roots from the current context. I put the call in StubServer.start because every such test already calls it first, before any activity runs, and that saves a separate rule in each test class. The cost is a dependency on the field name sCache, which may change in a later androidx version. A test should pin down that two tests in a row can each take and upload photos without errors.